When the attach-location screen's view is recreated, the user's location marker stops appearing on the map. This happens, for example, after navigating away and coming back, while the view model survives. The marker should show up on the new map every time the view is created, and it should follow later location updates. This matters because users need to see where they are before attaching a location.

Right now showUserLocation decides whether to add a new pin or move an existing one by looking at userLocation.pinId. That id comes from the view model, which I fill in through onUserLocationPinCreate. The view model probably outlives the fragment's view. In onCreateView, though, a fresh mapViewWrapper is obtained from get(named("yandex_map")). So after recreation the view model still holds a pinId that belongs to the old map. The code then calls movePin with an id the new wrapper has never issued, and no marker is ever drawn.

The pin id belongs to the map instance, so I'll track it on the fragment with a userPinId field. I'll reset it to -1 in onCreateView, right where the wrapper is replaced. showUserLocation then checks userPinId: when it is -1 I add the pin, store the returned id and still call viewModel.onUserLocationPinCreate. If other code depends on that call, it keeps working. Otherwise I move the pin with userPinId. The shouldGotoCurrentLocation handling does not change.

I'm not clearing the view model's pinId instead, because that would need view-model changes and would couple state to the view's lifecycle. Whether the view model's pinId is still used anywhere else needs a look. A test should recreate the view with the same view model, then emit a location and assert that addPin, not movePin, runs on the new wrapper. A later emission should move that pin.